The networking and gesture helper file no longer builds. Its imports point at packages where the classes no longer live, it uses gesture-controller members the library does not expose, and it reads the legacy HTTP client through a field the holder does not have. Java callers such as the gesture tool click listener also call these helpers through an `AppUtils` class. The file should compile against the current project and library, and those calls should resolve. Form posts to our own back-end should also be redirectable to a local replacement server by setting the `q71.server` system property, without touching the call sites.

Right now the top-level functions here compile into a facade class named after the file. The Java side, for example the gesture tool click listener, calls `AppUtils.rotateViewByStep`. So the simplest fix is a file-level `@file:JvmName("AppUtils")`, and I don't need to rename anything on the Java side. Several imports also point at stale packages. `ConfigReader` now lives under `config`. `ImageModeHelper` lives under `app.mode`. `JsonCallback` is in `net`. `LegacyClientHolder` and `LegacyResponseHandler` are in `app.network3`. `HeaderHelper` exists in `app.util2`, so I'll check that it is reachable from here.

`TransformState` is not a project class at all. It is the gesture library's `State`. `ResponseCallback` here is really `app.download.DownloadCallback`. Import aliases keep the existing names in the function bodies, which avoids churn in code I'm not otherwise changing. `app.http.ResponseCallback` is still imported by the task handler, so I'm not touching that class. I'm only changing what this file binds the name to.

The gesture calls use members the controller does not have. The viewport centre has to come from `controller.settings.viewportW` and `viewportH`, still halved. The pivot is set with `setPivot(x, y)` rather than separate `pivotX`/`pivotY` properties. `animateStateTo` takes only the target state, so the extra boolean goes away. Both rotate helpers need the same edit. The pivot must stay equal to the centre used for `rotateTo`/`rotateBy`, so the animation still turns about the view centre.

On the pre-Lollipop path, every use of `LegacyClientHolder.getInstance().client` becomes `.target`. There are several of these across `sendGet`, `postForm` and `postFormWithTimeouts`, and I need all of them or the file still won't build. The cast to `AsyncHttpClient` stays. `postForm` keeps clearing headers on the shared client before adding the new ones.

For the redirect, I'll add a small helper. It takes the back-end base address that is hard-coded in the calls and replaces it with `System.getProperty("q71.server", base)`. If the property is unset, the replacement equals the original, so the URL comes back unchanged. URLs for other hosts also pass through untouched because the base string does not occur in them.

I'll apply it at the start of `postForm` and `postFormWithTimeouts`, so both the OkHttp and the legacy branches see the rewritten URL. Shadowing the parameter with `val url = serverUrl(url)` keeps the rest of each body as it is. Doing it at the call sites instead would mean hunting down every caller. `sendGet` isn't covered by this; whether GET calls to the back-end also need redirecting still needs a look.

The replacement is a plain substring swap. If someone sets the property with a trailing slash, they get a doubled slash, so the expected form should be documented. Matching is also exact, so a URL that spells the base differently, with a different port or scheme, won't be rewritten.

Tests should pin down the following:
- With `q71.server` unset, the helper returns its input unchanged.
- With it set, the base prefix is replaced and the path and query are kept.
- Unrelated URLs are never modified.

For the gestures, a check that `getViewCenter` returns half of `viewportW` and `viewportH` (540 and 960 for 1080x1920) is worth having. Beyond that, the main proof is that the Java callers compile against `AppUtils` and the rotate buttons still animate around the centre.